The gamma-correct color evaluator, like other animation code, still mixes channels through an in-house lerp helper whose argument order is hard to read. Color fades should use the standard start/end/fraction interpolation from the Material library, so the blending is easy to check and easier to maintain.

Today `GammaColorEvaluator` decodes each ARGB channel into linear space with `GAMMA`. It then blends each channel by calling `Interpolation.lerp(end, start, fraction, start)`, and afterward scales the result back toward the 0..255 range. What that four-argument form computes is unclear from the call itself. The intent is plainly start plus (end minus start) times fraction. Material's `AnimationUtils.lerp(start, end, fraction)` says exactly that, and I am moving `Interpolators.lerpFloat` onto the same call so both places share one lerp. The import implies Material is on the classpath, but the build setup still needs a check.

Remaining callers of the old helper also need a look before anything is deleted. If some animations use overshooting interpolators, fractions outside 0..1 will extrapolate. I leave that as it is.

A test should check that a fraction of 0 yields the start color and a fraction of 1 yields the end color, allowing for rounding. It should also check that the midpoint between black and white is the gamma-correct value, not a plain sRGB average.